On the paywall, the Subscribe Now click handler is built from a generic, vaguely named lambda class, and the loading spinner goes through a similarly unclear helper. Both should carry names that say what they do, so tests can reliably find the subscribe action.

Right now the purchase click in PremiumUi is a remembered `TwoArgLambda(7, viewModel, activity)`. It is rebuilt only when nothing is remembered yet or `changedInstance` reports a new viewModel or activity, and it is passed as the Action to the clickable on the button background. While `purchasingState` is true, the label is replaced by `ProgressIndicators.circular` at 24 in size, in the background colour, with 2.5F stroke. Neither name tells a reader or a test what the thing is. A paywall test that walks the clickable modifiers needs to pick out the subscribe handler by type and check its kind, view model and activity. `TwoArgLambda` is too generic to mean that.

I am renaming rather than wrapping. The constructor arguments, the kind value 7, the remember keys and the spinner's arguments and flags (438) stay exactly the same, so behaviour does not shift. Other uses of the old class and the old spinner helper probably exist and need updating too. A test should pin down that exactly one clickable is of the new type and holds kind 7, the activity's repository and the activity itself.